The library's top-story covers build on database and model accessors that are being renamed or replaced across the app. This screen still uses the old top-article lookup and raw image list, so it falls out of step with the updated data layer. It should select cover stories the way the rest of the app now does, and it should not trip over an article that has no image list.

When top-story covers are enabled, the loop clears the cover map and, for each catalog, fetches an article through DatabaseHelper.getTopArticle. It keeps that article only if it has at least one image and a non-empty title, then stores a TopStoryCoverData built from the first image. It also reads a.getImages() twice, once for the size check and once for get(0). If that list can be null, the size check would probably throw before the guard does anything. Other files are moving to new names as well, such as isComplete in place of isDownloaded and setAspectRatioFromSize, so the lookup here should go through getTopStory.

I'll switch to getTopStory and read images through getImagesOrEmpty in both places, so the guard and the get(0) use the same accessor. An inline null check on getImages would also work, but it repeats a pattern the model already covers. getTopStory's selection rules still need a check to make sure they match what the covers expect. A test should confirm that an article with no images gets no cover and leaves searchable unset, and that a valid one gets a cover with its first image.